The Robolectric tests for the start screen cover only a single login, not the saved-accounts behaviour. Nothing checks that a stored account list decides which screen appears, that old single-account settings get converted, that a pending registration or password reset reopens its second step, or that the row actions work. Tests for these multi-account flows are wanted so regressions in account storage and startup routing get caught.

The shared test driver gives subclasses a `settings()` handle on the "IsiViniQuotaSettings" preferences, a controller, and `start()`. It offers no way to seed accounts. Accueil keeps each account as Gson JSON under its number and lists the numbers in the "loginList" string set. Every new multi-account test would otherwise repeat that seeding by hand, and would also need to read an account back to check that a password survived a migration. I'm putting a `saveAccount(number, password, viniPass)` helper on the driver. It builds an `AccountInfos`, serializes it, and adds the number to a copy of the existing set. Copying matters because mutating the set returned by `getStringSet` is unreliable. It commits synchronously so that the next `start()` sees the data. A matching `savedAccount(number)` deserializes the stored entry, or the caller gets null if the entry is absent.

Several tests need two app runs in one test, for example first landing on the account screen and then on the list once "currentAccount" is cleared. So I'm also adding `close()`, which wraps `controller.pause().stop().destroy()`. LoginTest already calls that chain inline and should switch to `close()`. The new tests should pin down startup routing, migration of the legacy remember/number/pass keys (including a malformed 7-digit number that must not be kept), resuming pending registration or reset, and tapping a row to log in.